The helper that runs a block on a pooled connection, optionally inside a transaction, is tied to our own database wrapper and our own connection type. Callers holding the service object with a real Android SQLite handle cannot use it. They need the same behaviour, including keeping the invalidation tracker in sync around outermost write transactions, with the block receiving the underlying Android SQLiteDatabase directly.

Today runOnConnection is an extension on LocalDatabase and hands the block a DbConnection. It borrows a connection through useConnection. If no transaction is wanted, it passes the pooled connection's rawConnection straight to the block. Otherwise it picks DEFERRED for read-only work and IMMEDIATE for writes. For an outermost write it checks the close barrier and calls sync() on the changeTracker, runs the block inside withTransaction, then schedules refreshAsync unless the database closed meanwhile. The logic is sound. The problem is that the receiver and parameter types don't match what callers have: an ApiService whose pooled connections wrap an android.database.sqlite.SQLiteDatabase, with the tracker exposed as invalidationTracker.

I'd rather retarget this one function than add a parallel copy, which would duplicate the outermost-transaction bookkeeping and risk drift. So I change the receiver to ApiService, type the block as (SQLiteDatabase) -> R, import that class, and read the tracker from invalidationTracker. The control flow, modes and close checks stay as they are. I still need to check two things: that PooledDbConnection.rawConnection is actually a SQLiteDatabase on this side, and that every existing caller compiles against the new types. Tests should pin down four things. Nested write transactions do not sync or refresh. Read-only transactions never touch the tracker. A closed database fails the check with "Database is closed". A close during the block skips the refresh.